In importAddon, the local names in the menu-table copy blocks don't match what they hold. The recipes_menu block reuses the name itemsData, and none of the names say the value is a menu item. Readers can misread which table is being copied. Give each a name matching its table, with no change in behaviour.

Right now importAddon sets builder.tables to advancements_menu, items_menu and recipes_menu in turn. For each one, copyData reads rows with UniversalMenuItemData.getFromCursor and passes each row to databaseLab.addAdvancementsMenu, addItemsMenu or addRecipeMenu. The logic is correct. The trouble is the naming. The recipes block calls its value itemsData, which looks like a copy-paste left over from the items block. The advancements block uses advancementData, which sounds like the plain advancements table handled after the three menu blocks. None of the names show that the value is a UniversalMenuItemData menu row.

I'll rename the three locals to advancementsMenuItem, itemsMenuItem and recipesMenuItem, so each matches its table name and its type. Each variable lives only inside its own lambda, so nothing else needs to change and no new helper is worth adding. Behaviour stays the same, so there is no new test to write beyond checking that the import still compiles and still fills the three menu tables.